In the topic tree content provider, the code that merges in the children of hidden duplicate topics (when the course flag tocHideDuplicateTopicNames is set) stores that list in a local variable called `children2`. The name says nothing about what the list holds, so the merge logic in getChildren and the child check in hasChildren are harder to read than they should be. Please give that local a descriptive name. Behaviour must stay exactly the same.

When tocHideDuplicateTopicNames is true, getChildren asks BookRepository for getHiddenSiblingChildren(parentTopic). If filtering or searching is active and the view is not read-only, it runs that list through filterTopicsBySearch or filterTopicsByMatcher respectively. Then it appends the result to realChildren. hasChildren makes the same repository call for currentTopic and returns true if the list is non-null and non-empty. Both places name the list `children2`, which reads like a copy of the regular children rather than what it is: the children of hidden duplicate siblings. That naming is the whole problem. Nothing is functionally wrong.

I'll rename the local to `hiddenSiblingChildren`, matching the repository method it comes from, in both methods. Both declarations are method-local, so no other code depends on the name. Pulling the merge into a helper is tempting, but the two sites do different things (one filters and merges, the other only tests for emptiness), so a plain rename keeps the scope tight. I need to update every use: the reassignments after each filter, the addAll, and the null and size checks in hasChildren, so nothing still refers to `children2`. The raw List type, the filter order, the read-only guards and the try/catch stay as they are. No new test is needed. Existing tree tests, if any, should pass unchanged, and a compile is enough to catch a missed reference.